The media base URL is built inline, in the same expression, in the receipt view holder and in several other screens that show images. Changing the host or port means editing every copy, and a missed copy would load images from the wrong server. Image URLs should come from one shared definition.

Today ReceiptViewHolder builds its thumbnail URL from "http://", the jjchat.host system property (with a default), ":9001/" and file_img with "/uploadfile/" stripped. MessageViewHolder, MessageFavViewHolder, WorldViewHolder, WorldFeedItemViewHolder and MsgDetailsWithLocationFragment build the same prefix the same way. ImageUtils already holds an identical MEDIA_HOST constant, but it is package-private, so code in other packages can't use it. That is probably why the copies spread.

I'll make MEDIA_HOST public and have each caller concatenate it with its path. This avoids adding a second constant or a URL helper. The path handling stays as it is in each caller. Some strip "/uploadfile/" and others strip "uploadfile/", so their output doesn't change. Files outside the util package need the import. A test should check that MEDIA_HOST equals the old inline prefix, both with and without the jjchat.host property set.